The Rotate3dAnimation constructors in GalleryImpl5's slide animations wrap plain whole-number angles in casts like (float) (270) and (float) 360. These casts add nothing, because Java widens the int literals to float anyway. They also make the start and end angles harder to read. I want these calls to read as clean literal angles while every animation keeps exactly the same angles, pivots and behaviour. This matches a wider cleanup of needless casts elsewhere in the app.

Three animation builders in GalleryImpl5 each construct a Rotate3dAnimation whose first two arguments are written as (float) (270), (float) 360, (float) (90), (float) 0, (float) (360) and (float) 270. One is the method that turns from 270 to 360 about the left edge, one is the 90-to-0 turn about the right edge at centerX, and one is hideToLeft. The remaining arguments are already floats or literals: 0 or centerX, centerY, centerZ, and the boolean. The angle parameters are probably declared float. If so, an int literal widens to float implicitly and the casts only add noise, with parentheses that suggest some expression used to live there. I am dropping the casts and leaving the literals as plain ints. I prefer this to writing 270f style suffixes, since the compiler's widening already gives the identical value and the other angle-free arguments such as the int 0 pivot are written the same way.

One thing to confirm before relying on the widening is that the Rotate3dAnimation constructor has no int overload. Such an overload would change which constructor gets picked. Nothing else in this file needs to change. Similar redundant casts are being removed in sibling classes, such as the ImageView cast in GalleryImpl and the int cast on getLeft() in RecommendedDetailActivity, so the cleanup stays consistent. Behaviour should be byte-for-byte the same. A check only needs to confirm the gallery still rotates from the same start to end angles in each direction and that the code compiles without overload ambiguity.